Every time the player comes back to the game screen, the banner at the bottom is thrown away and a fresh one is built and requested. This causes the ad to flicker and fires a new request on each return. A banner that is already showing should stay as it is.

Right now loadBannerAd runs from onStart. On each call it initializes MobileAds, builds a new AdView, clears flAds with removeAllViews and adds the new view before calling loadAd. The comment on it says this replacement is deliberate. The result is that every return to the screen, such as coming back from another activity, discards a banner that was already loaded and sends a new request. I would rather return early when flAds already has a child. The check then sits above MobileAds.initialize, so that call is also skipped on returns. The removeAllViews call and its comment go away, because the container is always empty by the time a view is added.

Another option is to keep the AdView in a field and only call loadAd again. That still sends a new request on every return, which is exactly what I want to stop. On recreation the container is empty again, so a new banner is built, and that is correct. The existing test already checks that flAds holds one child after pause, stop, restart and resume. It should also hold on to the child from before and use assertSame to confirm that the same view is still there afterwards.